Several test classes (CloudFolderTest, DocumentUploadTest, RecycleBinTest) each carry their own private copy of the routine that collects the texts of the TextViews shown under a view. The copies are written slightly differently, which invites drift. The tests should share one common helper with the same output, so that "what is shown" means the same thing everywhere.

Each of these tests has a private static texts(View, StringBuilder) that walks the view tree and appends each shown TextView's text plus a newline. In CloudFolderTest it returns early when the view is not shown. DocumentUploadTest puts isShown into both the append condition and the loop guard. RecycleBinTest checks isShown only before appending and still recurses into hidden ViewGroups. Since isShown is false for any view with a hidden ancestor, the three should collect the same texts. The RecycleBinTest copy just visits more views, and the variation itself is the hazard. So I am moving one version into the Driver test class as a public static method, shownTexts, which the tests already reach through driver.

I am keeping the early-return form. It skips hidden subtrees and keeps the one-line-per-TextView format the assertions depend on. The dialog decor view in CloudFolderTest goes through the same call. Each test drops its now-unused View, ViewGroup and TextView imports, except CloudFolderTest, which still needs View and TextView elsewhere. The existing tests pin the behaviour: the shown() output should not change.